The live-stream definition hint view sizes itself and sets its bottom margin through a ScreenUtil dp conversion method that is no longer the one to use, so this code is out of step with the current helper. It should use ScreenUtil's dipToPx conversion while keeping the same 215 dp width, 48 dp bottom margin and bottom-end placement.

ChangeDefinitionHintView builds its own FrameLayout.LayoutParams in its initializer. The width is ScreenUtil.dp2px(context, 215f), the height is WRAP_CONTENT, and the bottomMargin is ScreenUtil.dp2px(context, 48f), with gravity BOTTOM or END. Dp conversion across the project is being moved to newer helpers; other callers elsewhere are moving from DensityUtils.dp2px to Utils.dip2px. Here the matching call is ScreenUtil.dipToPx with the same (context, float) arguments. I only swap the method name. The 215 and 48 values, the gravity, the WRAP_CONTENT height and the vertical orientation all stay as they are.

I still need to check two things. First, that ScreenUtil.dipToPx exists with this signature and returns an Int the params accept. Second, that it rounds the same way dp2px did, so the hint does not move by a pixel. If anything else still calls ScreenUtil.dp2px, it probably needs the same swap. A test should check that the view's layout width and bottom margin equal 215 dp and 48 dp at the current density.